Exiting through the splash screen's dialog, which already unbinds and stops the communication service, can lead to a second unbind when the activity is later destroyed, and onDestroy's teardown runs in the wrong case. The service binding should be released exactly once, in the intended situation, without crashing on exit.

In the dialog's onClick handler, SplashActivity unbinds mConnection through the application context and stops the service, but mConnectionActive stays true. onDestroy then checks mConnectionActive before calling unbindService, so after that dialog path it probably unbinds a connection that is no longer registered, which Android rejects with an exception. Clearing mConnectionActive right after the unbind in the handler keeps the flag honest and lets the existing guard in onDestroy do its job. I prefer this to wrapping the unbind in a try/catch, because the flag already exists to track exactly this.

The second problem is the onDestroy condition itself: it runs cleanup when stopped is false, which looks inverted for how stopped is used. I'll change it to require stopped (still skipping mock). What sets stopped elsewhere needs a check so the intended paths still reach cleanup. A test should destroy the activity after the dialog exit and confirm no second unbind happens.